When BatteryActivity is in battery mode and the scan is restarted, the list it rebuilds shows only the activity's own collection of tracers. In that mode BatteryService does the scanning, so the rebuilt list should show the tracers the service has collected.

In RestartScanRunnable, the default branch casts the target to BatteryActivity. It then sets a new BatteryListAdapter on the activity's listView, and the adapter reads the activity's macList. When batteryMode is on, BatteryService is what scans and keeps its own static macList. The activity's field is probably a separate list, so the rebuilt adapter can show an empty or stale set of tracers.

The smallest fix is to point activity.macList at BatteryService.macList when activity.batteryMode is true, just before the adapter is built. Copying the entries would leave the list stale as soon as the service adds another tracer, so I share the reference instead. Outside battery mode nothing changes. One thing a test has to handle: the service's lists are static and persist between tests, so teardown should replace them with fresh ArrayLists and clear SERVICE_STARTED. The test itself should pin down that pods the service scans show up in BatteryActivity's list while in battery mode.